When a quiz or game finishes, its results dialog is created and shown, but nothing closes it when the fragment's view goes away, for example when the user navigates away or the screen is recreated. The dialog can outlive the fragment and leak the window, or try to touch a dead view. Results dialogs in the matching quiz and the other quiz and game screens should be dismissed along with the fragment's view.

In MatchingQuizFragment there are three places that build the results popup the same way: a local final Dialog created with getContext() and the numeric style 2131951856, given its content view and a transparent window background. Each is held only in a local variable, so the fragment has no way to reach it later. If the view is torn down while the dialog is up, the dialog stays attached to the activity's window. That probably explains leaked-window warnings and crashes when its buttons touch views that no longer exist. The other quiz and game fragments share this pattern and need the same fix.

I am keeping each creation site as it is and assigning the new dialog to a single resultDialog field at the same moment. All three sites write to that one field because only one results dialog should be on screen at a time. Then I override onDestroyView to call super, dismiss the field if it is non-null, and clear it so no reference to the old context is kept. I use onDestroyView rather than onDestroy because the dialog belongs to this view's lifetime. A dialog the user has already closed is non-null, and dismissing it again should be harmless. A test should show the results dialog, destroy the fragment's view, and check that the dialog is no longer showing and that no window leak is reported.